The login screen, like many other activities, talks to the Umeng analytics and social SDKs through classes with unclear names such as `com.umeng.a.c_2` and `com.umeng.socialize.b.c_2`, called through one-letter methods like `a` and `b`. These do not match the SDK's public API, so the code is hard to read, hard to check against the SDK docs, and fragile whenever the SDK library changes. Login and sharing should use the SDK's documented entry points throughout, so lifecycle tracking and third-party login keep working and the code can be maintained. Behaviour must stay the same.

Right now `LoginActivity` calls `c_2.b(this)` in `onResume` and `c_2.a(this)` in `onPause`, with `c_2` imported from `com.umeng.a`. Third-party login picks a platform with `com.umeng.socialize.b.c_2.SINA`, `.QQ` and `.WEIXIN`. The `onShareLogin` callback takes a `com.umeng.socialize.b.c_2` parameter. The WeChat path sends `c_2.WEIXIN.name()` to `loginRequester.loginWithPlatform`. None of these names tell a reader what the code does. The `PreferenceStore` import points at `com.lansator.sportsapp.core`. That class probably lives in `com.lansator.sportsapp.util` now, so this file needs to follow it. I still need to check where it really sits.

The fix is to map each call onto the SDK's named API: `MobclickAgent` from `com.umeng.analytics` for session tracking, and `SHARE_MEDIA` from `com.umeng.socialize.bean` for platforms. The risk is in the analytics mapping, because `a` and `b` are overloaded and their meaning flips with the argument type. With a `Context`, `b` is the resume call and `a` is the pause call. In the other activities, `a(String)` marks a page start and `b(String)` marks a page end. So I can't just swap names; I have to map by argument type and by which lifecycle method the call sits in. In this file that gives `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. `LoginActivity` never had page-start or page-end calls, and I'm not adding any here, so its tracking stays as it is.

I'm using the fully qualified `com.umeng.socialize.bean.SHARE_MEDIA` at each use, as the old code did with the unclear class. That keeps this change mechanical and matches the other activities. I could import `SHARE_MEDIA` and shorten those lines, but a plain like-for-like rename across many files is easier to review. The `MobclickAgent` import replaces the old `c_2` import directly.

The main edge case is the string sent to the server. `WEIXIN.name()` is passed as the platform identifier, so the new enum constant has to have exactly the same name as the old one. Otherwise the backend would get a different value. The `SHARE_MEDIA` constants here are `SINA`, `QQ`, `WEIXIN` and `WEIXIN_CIRCLE`, the same names as before, so `name()` should not change. `onShareLogin` is an override, so its parameter type must match the listener interface that `shareHelper` calls back. That interface, and the `authThirdPlatform` and `share` signatures in the share helper, have to move to `SHARE_MEDIA` at the same time or the build breaks. `LoginActivity3`, `ShareToOthersActivity`, the pay activities and the rest need the same treatment, and I should search the project for any leftover `com.umeng.a.` or `socialize.b.` references.

Tests should pin down three things. First, third-party login still sends "WEIXIN", "SINA" and "QQ" as platform names. Second, `onResume` and `onPause` call `MobclickAgent.onResume` and `MobclickAgent.onPause` respectively, not the other way round. Third, in the activities that track pages, page start comes before resume and page end comes before pause, with the same page tag. A full build is also a useful check, because any missed listener signature or stale import will fail to compile.